In the playlist manager, savePlaylist copies its filename parameter into a local, loadedFilename, and then uses only the copy. The extra name makes the method harder to read and implies the two values might differ. The method should use the parameter directly and behave exactly as before.

Right now savePlaylist assigns filename to loadedFilename and never reassigns it. The copy feeds the null/empty guard, loader.save, broadcastSaved, and broadcastError in the fall-through path. Since the two names always hold the same reference, the local adds nothing. I'll drop it and use filename everywhere. The same kind of cleanup is going into the activity classes, where single-use temporaries like result, pending and message get inlined.

Behaviour must not change. A null playlist, a null or empty filename, or an IOException from save should still end with ERROR_SAVING and broadcastError given the incoming filename, including when it is null. On success the status should still be SAVED and broadcastSaved should fire with the same name. The loader != null check after construction is always true, but I'll leave it alone to keep this change narrow. A test should pin down that success passes the given filename to both save and the saved broadcast. It should also check that each failure case broadcasts an error with that same filename, null included.